Two real-name flows have no tests that lock in their behaviour, so a regression in either would go unnoticed. First, after a player completes real-name verification through action 183 as an adult, a later check through action 184 should answer from what the verification already recorded. It should not call the real-name check endpoint again. Second, when the account-cancellation flow (action 409) runs a second time in the same process, it should open a fresh dialog. It should not reopen at the finished step. Confirming that dialog should ask for the tips again and must not close the game screen.

The real-name tests already cover a forced verification of a minor that ends in the lock page, where check answers from the flag. Nothing covers the ordinary case. In that case the game opens verification itself with action 183 and statue 1, the player submits an adult ID, and the game then asks with action 184. I want a test that drives exactly that path. It should assert the 2013 event as ret 1, isVerified 1, isAdult 1. It should assert that the 2014 answer carries isVerified and isAdult as the strings "1", not numbers. The two events use different value types, so I compare the full JSON text to pin that down. To prove no request goes out, I watch "uroute/realName/check" before action 184 and assert that the list stays empty after the call has settled.

For cancellation, the existing tests follow one run of action 409 to its end, where the finish area shows after real-name submission. The risk is state that outlives the first run, so that a second 409 in the same process reopens on the finished step. I run the whole flow once: tick the checkbox, press the blue button, press the sure button, and submit the real name. Then I call 409 again. The finish area must now be hidden and the checkbox and blue button must be pressable again. Confirming must show the tips description, zg_acrd_sec_desc. I keep a reference to the game activity from before the first run and assert that it is not finishing.

Both tests rely on waitIdle after presses and calls so that asynchronous work finishes before the assertions. These are test-only additions. If either one fails against the current code, I still need to look at where the verification flag and the cancellation dialog state are kept.